The command code hard-codes magic literals: the 256-character entry length limit and the "lavadynamics-common.toml" file name in the confirmation message. These repeat elsewhere in the mod and can drift apart. Both should come from one shared definition so every place stays consistent.

In the list-editing path, LavaDynamicsCommand trims the raw input and refuses it if it is empty or longer than 256 characters. It uses a bare 256 for this. The set path reads the value back after set() and sends a success message that embeds the literal string "lavadynamics-common.toml". The same file name is also hard-coded in VolcanoManager's status output. If the config file is renamed, or the length cap changes in the config layer, these copies will silently disagree.

I point the length check at LDConfig.MAX_ENTRY_LENGTH and the file name at LavaDynamics.CONFIG_FILE. The config cap and the config file name naturally belong to those classes. Those constants still need to exist there with the current values, 256 and the same file name, so behaviour is unchanged. The trim-first logic and the strict greater-than comparison stay as they are, so a 256-character entry is still accepted and a 257-character one is refused. The nearby comment still says 256 and should be checked against the constant. A test should pin down that boundary and the file name that appears in the set message.